Activity-level screens have no way to get a dependency scope that is tied to their activity and backed by the application-wide objects. Each screen would have to put its dependencies together by hand. Also, the scheduler today is built with a helper that has no main executor, so scheduled work has nowhere proper to run. Both should be available from the application component.

Right now ApplicationComponent builds its scheduler from BindingFactory 12, and the supplier hands that factory a bare `new AccountContext2((short[]) null)`. That helper never receives the main executor, so the dfj that backs scheduledExecutorProvider lacks the executor it probably needs. I'll build the helper with BindingFactory 14 and wrap BindingFactory 18, which produces the main executor from contextProvider. The supplier then returns `(AccountContext2) schedulerHelper.b()`. I'm keeping BindingFactory 12 as the outer step so the dfj cast and the dsh.a wrapping stay the same. I'll add a short comment on the 14/18 numbering, since those indices mean nothing on their own.

Activity screens also need their own component. The simplest route is a public method, activityComponent(Activity), that returns a new ActivityComponent(this, activity). The activity component can then reach the shared app-level objects instead of duplicating them. ActivityComponent is a new class in another file, and its constructor must take this component and the activity. Screens then need to call this method. A test should check two things: the scheduler's helper is built with the main executor, and each call returns a fresh ActivityComponent tied to the given activity and parent.